The guide-reward dialog test seeds Lottie's composition cache with a hand-built empty animation under the key "asset_". This ties the test to Lottie's internal cache API and to a guessed cache key. The test should stop depending on those internals. It should still check that the page shows the reward amount and asks for the video first, whether or not the page's animation loads.

Right now guideRewardShowsTheRewardAndAsksForTheVideoFirst puts a composition into LottieCompositionCache under "asset_", built from a tiny JSON string, before it builds GuideRewardStartDialogB. The comment says the page's animation is an app asset under a hidden name. I can't say for sure what name the page really loads. Also, LottieCompositionCache sits in Lottie's internal model package, so this setup is brittle. What the test cares about is the rmb_num text, the guide-finish preference and the toasts, not the animation.

I'll drop the cache seeding and both Lottie imports, and let the load fail. I expect it to fail on a background thread and post its result back to the main looper. So after setup() I sleep for 100 ms and then call ShadowLooper.idleMainLooper(), so the failure is handled before the assertions run. That's why the method now throws Exception. I'm assuming the page copes with a failed animation and no listener crashes; that's worth confirming. Even with the failure, the test should still pin down "0.3" in rmb_num, KEY_FINISH_GUIDE staying false, and the toast and video flow that follows. The sleep is a timing guess. If it proves flaky I'll revisit it, maybe by polling.